Views built on our themed base view have nowhere to attach long-running work such as store subscriptions or selectors. Anything a view subscribes to keeps running after the view leaves the window. It keeps firing callbacks into a detached view and holds that view in memory. Views need a place to register this work so that it stops automatically when the view is detached from the window.

Right now BaseView only creates its ViewBinding in init, when the lifecycle is BindingLifecycle.VIEW, and routes XML children through onChildViewAdd. It keeps no record of subscriptions. Presenters get a holder for Binder objects that they unbind on release, and Binder.bind(view) expects the view to accept binders too. So the view needs an addBinder that stores each binder in a list. In onDetachedFromWindow it unbinds every binder and clears the list before calling super. I don't need the per-action replacement map the presenter has, because views bind plain selectors with no action key.

Clearing the list matters. A view can be reattached, for example in a RecyclerView or after a fragment transaction, and on a later detach it must not unbind a second time binders it has already dropped. Whatever rebinds after reattach has to call bind again. That should be noted in the class doc, and callers probably bind in onAttachedToWindow or after inflation. A test should attach a view, bind a StoreBinder, detach the view, and check that the subscriptions are unsubscribed and no more state changes reach the action.